The test harness's Phone can't reach anything shown in a dialog. Lookups, taps and the view-tree dump only walk the activity's window, so a test can't work through a dialog such as the device-limit screen, where the user revokes a device and continues logging in. Separately, a second Phone in the same test run trips over dependency-injection state left by the previous app. Both need fixing so multi-step login flows can be tested end to end.

Right now every lookup in Phone goes through `all(view = root)`, and `root` is only `activity.window.decorView`. The tree dump walks from `root` too. A dialog has its own window with its own decor view, so its views are never yielded. `find`, `tap` and `type` can't locate anything in it, and the dump misses it. I'll add a `roots` list that puts the decor view of Robolectric's latest dialog first, but only if that dialog is still showing. A dismissed dialog must not shadow the activity. After it comes the activity's root. `all()` with no argument flattens over `roots`, and the recursive `all(view)` stays as is. The dump walks `roots` in reverse, so the activity prints first and the dialog after it, like a layer on top. I considered tracking every dialog that ever opened, but `ShadowDialog.getLatestDialog()` is enough for the flows we drive, and layered dialogs can wait. Since the dialog comes first, a name that exists in both windows resolves to the dialog, which is what the user would touch.

Teardown is the other gap. `close()` stops the controller, sockets and backend but leaves Koin running. The next Phone's Application probably calls `startKoin` and fails because Koin is already started, so `close()` should also call `stopKoin()`. The new device-limit test covers both fixes. It signs up and enters the OTP, checks a SmoothCheckBox in the "Xiaomi Redmi Note 10" row, taps `mbt_apply` and `tv_cta`, and expects `ivProfile` to appear.